Across the KPI cluster UI and calculators, the accumulated value is requested with a bare -1 interval index, scattered through panels, dialogs and calculators. This magic number is easy to mistype and hard to trace. The accumulated interval should be referenced by one shared, named definition from the node data class.

In the resume panel's table model, the accumulated column calls column.getColumnValue(losNode, -1). A comment next to it explains that -1 asks for the accumulated value from the node data. The same literal shows up in the single info dialog, the bar plot and histogram interval maps, the pareto and mix calculations, and the jackknife panels. Nothing ties these sites to the meaning the node data gives to -1. If that convention ever shifted, each caller would need to be found by hand. I could add a local constant in each class, but the convention belongs to KpiClusterNodeData, so I'm putting a single public constant there.

Here I only import KpiClusterNodeData and pass its ACUM_INTV_INDEX in place of -1. The constant keeps the value -1, so behaviour stays identical. The other classes that still use the literal get the same replacement. A test should check that the resume panel's accumulated column still returns the node's accumulated value.